A node that has been stopped cannot be started again. Its restart fails because the periodic sync schedule is gone for good once stop() runs. A pending switch to active also outlives the situation that started it. A node that loses leadership, or is stopped while waiting for the old active node to step down, can still turn ACTIVE when the wait runs out. Stopped and former leaders should stay PASSIVE, and a stopped node should be able to start again and become ACTIVE.

The repeatedSyncTimer is created once, in the setup code that registers the component in the service registry. start() schedules the synchronizeServerWithZookeeper task on it, and stop() calls cancel(). A cancelled java.util.Timer refuses new tasks, so a second start() after stop() probably throws instead of resuming the sync. Moving the construction into start(), just before scheduling, gives each start a fresh timer. I prefer that to skipping cancel() in stop(), because a stopped node must not keep syncing. The passive-to-active timer's run() already checks whether switchPassiveToActiveTimer is null under the instance lock, so a late run does nothing once the field has been cleared. Today only onOldActiveToPassiveConfirmation clears it. onLeadershipLost and stop() leave it armed, so a node that is no longer leader, or no longer running, can still call switchToMode(ACTIVE).

I'll call cancelPassiveToActiveTimer in both places. In onLeadershipLost it goes before the sync, which is still synchronized. In stop() it goes right after the sync timer is cancelled and before the isLeader branch. The comment inside the timer task should then name all three cancellers. The test should acquire and then lose leadership on an unstarted node and check that it stays PASSIVE past its switch delay. It should also stop a leader while its switch is pending and check PASSIVE, then start the same node again and wait for ACTIVE within the switch time plus some margin.